The lucky-number drawable used by the room chat view is being given the lucky-number message through a Java-style setter method instead of a plain Kotlin property. This makes the calling code less idiomatic. The message should be assignable as an ordinary property on the drawable. The drawable's measurement, the view sizing and the playback callback should behave exactly as they do now.

LuckyNumberRoomChatView calls luckyNumberDrawable.setLuckyNumberMessage(...) in two places. The first is inside the animation-finished path, guarded by the luckyNumber isInitialized check. The second is in the play entry point, right before setSize reads the drawable's intrinsicWidth and intrinsicHeight. I am turning the message on the drawable into a Kotlin property with a custom setter. That keeps whatever recalculation the old method did, such as recomputing bounds and invalidating. Because of this, the two call sites here become plain assignments to luckyNumberMessage.

The drawable class itself has to change alongside this. Any other callers of the old setter also need updating, and I still need to look for them. A plain backing field is not enough: if assigning skips the recalculation, the intrinsic size read straight afterwards would be stale and the view would be sized wrong. A test should therefore assign a message and check that intrinsicWidth and intrinsicHeight reflect it immediately.